Several fragments, including InformationListFragment, inflate layouts and look up views by raw hex resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which layout or view is used. The lookups should use the named generated resource references.

Right now onCreateView in InformationListFragment inflates layout 0x7f03002e and finds the PullToRefreshListView with 0x7f08009a. Those literals only match if the generated R values never move. Adding or renaming a resource can shift them, and then the fragment inflates the wrong layout or gets a null or wrong-typed view, which probably fails as a ClassCastException or NullPointerException at runtime. I'll point them at R.layout.xhh_fragment_notice_list and R.id.pullList, which means importing com.jm.dschoolapp.R. I won't keep the numbers and just add comments, because only the symbolic references stay correct when resources are rebuilt.

The same pattern appears in TraineeListFragment2, TraineeListFragment and CoachInfoFragment, with both hex and decimal literals, and probably in more files. I'll sweep them consistently and check each symbolic name against the layout XML that actually holds that view. A good check is that each fragment inflates without crashing and that pullList resolves to a PullToRefreshListView.